The subject-survey insert screen, and several sibling screens with the same date-range form, call the Persian date library, the date picker, the picker theme and the feedback toast through short, unclear names such as p7.a_2, P0.a_2, g1.a_2.i, c_2, b_2 and q4.a_2, with methods like T(), d0(), q0(), m() and y0(). Nobody can tell what a line does without looking the method up, which makes the date logic risky to touch. These calls should read as the libraries' real, readable API, with behaviour exactly as it is today.

Today this activity keeps two picker calendars typed as P0.a_2 and four Persian dates typed as p7.a_2. The start and end click handlers create a V0.a_2 on first use and build a dialog through g1.a_2.i with chained a(), a(), d(), a(), b() and o() calls. The b_2 callback feeds picked.D(), picked.w() + 1 and picked.n() into setDate and writes the unchanged w() back with H(). setDate rebuilds each end with d0(), zeroes it with q0, r0 and s0, forms the send string from I(), F() and E(), compares against today with m(), measures the gap through y0(), and labels rows with s(). Failures surface through q4.a_2.a(...).show().

None of it is wrong in behaviour. The problem is that the names carry no meaning, so each reader has to reconstruct that T/U/V are the Shamsi day, month and year, that I/F/E are the Gregorian parts, that m is "after" and y0 is "to Date". The comments already paraphrase these calls, which shows how much the names hide. I want the code to use the libraries' real names: PersianDate with getShDay, initJalaliDate, setHour/setMinute/setSecond, getGrgYear/Month/Day, after, toDate, dayName and getDayUntilToday; Calendar2 and PersianCalendar for the picker calendars; PrimeDatePicker.Companion.dialogWith with pickSingleDay, initiallyPickedSingleDay, applyTheme, build and show; CalendarTheme, SingleDayPickCallback and FeedbackToast.makeText.

I am choosing a straight rename over wrapping the calls in a small helper of my own. A helper would hide the same logic behind yet another layer, and the other activities would still need the same treatment. A one-to-one mapping keeps the review mechanical: every call keeps its arguments and its position, so the only question per line is whether the new name means what the old one did.

The edge cases are the ones the comments warn about. The month offset must survive: setDate gets getMonth() + 1 while the picker calendar's setDate gets getMonth() unchanged, so the two stay exactly one apart. Time fields must still be zeroed before the send string or Date is taken, otherwise the day difference computed from toDate could drift. The color test must stay a strict after() against a zeroed today. The snap branch, where elapsedDays is below zero, must still show the toast, copy the start into the end, reuse startDateSend and set duration to 1. In the "none" branch, both send strings must remain identical.

Beyond this file, PerformanceActivity, DailyDutyActivity and EzafehkarActivity use the same picker and date pattern and need the same mapping and imports. DailyDutyActivity's AlertDialog.Builder also chains short calls (g, l, d, j, a) that should become setMessage, setTitle, setCancelable, setPositiveButton and create. I will update the comments that spell the old names where I touch them. Several other comments here still mention q0, r0, s0, I(), F(), E(), T(), U(), V(), H and m(), and they still need a look afterwards so they stay accurate.

A test should pin the send string format, Gregorian year, month and day joined by "-" with "T00:00:00", for a known Jalali date. It should check that picking day d in zero-based month m calls setDate with m + 1 and stores m back on the picker calendar. It should cover the end-before-start case, where the end snaps to the start, the send strings match and duration is 1. It should also check the label color for today versus tomorrow.